The "my joined activities" fragment listens for the broadcasts sent when an activity is added, modified or deleted, but it never stops listening. Each time its view is created, another set of listeners is attached to the host activity and stays there after the view is gone. Repeat visits therefore stack duplicate listeners, and stale ones keep reacting to broadcasts and touching a list and adapter that no longer belong to a live view. The listeners should last only as long as the fragment's view. Tearing down the view should also work for tourists, who never get the listeners.

Right now initBroadcast registers three anonymous BroadcastReceivers on getActivity(), for HUODONG_ADD_SUCCESS, HUODONG_MIF_SUCCESS and HUODONG_DEL_SUCCESS. The add receiver calls pblt.pullRefreshing(). The modify receiver parses the "obj" extra and calls adapter.change. The delete receiver calls adapter.del. Nothing keeps a reference to these receivers, so nothing can unregister them. Every time the view is recreated, three more receivers pile up on the activity, and the old ones keep holding the old pblt and adapter. One broadcast then fires several refreshes or edits, some of them against dead views, and the activity leaks registrations.

The fix is to keep the three receivers in fields and unregister them in onDestroyView. That matches where they are registered, during view creation, so the two calls pair up. The sibling fragments, HuoDongNewestFragment and HuoDongMyReleaseFragment, get the same treatment, and the activities with single receivers unregister in onDestroy. I could register in onResume and unregister in onPause, but that would drop add, modify and delete events while the fragment sits off-screen, and then the list would go stale. So I keep the view-scoped lifetime.

This fragment differs from its siblings in one way: a tourist's view skips initBroadcast. In that case the fields stay null, and unregisterReceiver with a receiver that was never registered throws. So I guard on addReceiver being non-null. All three receivers are assigned together, so one check covers them all. After unregistering, I set addReceiver back to null. A second teardown then won't try to unregister again, and a later view creation assigns fresh receivers anyway. Unregistering also happens before super.onDestroyView, while getActivity() is still attached.

A test should create and destroy the view several times. After that, one HUODONG_ADD_SUCCESS should trigger exactly one refresh, and a broadcast sent after destruction should reach no receiver. It should also check that destroying a tourist's view does not throw, and that a modify or delete broadcast still updates the matching row when the view is live.